The tour controller no longer compiles against the project's current async and utility code. It still extends the old non-generic AsyncTask from the util package and overrides single-argument callbacks. It also calls the toast helper without a context. The goal is for the bot-driven tour to build again with the same behaviour. It should start in the background, announce the tour start on whichever screens are open, and report each bot's progress event as it does today.

TourController extends the util AsyncTask with no type parameters. It overrides doInBackground() and onProgressUpdate(progress: Any?), and onPreExecute calls HTML.showShortToast(msg) inside runOnUiThread on both props.currentAct and WeatherController.act. The shared base class is now the generic AsyncTask<Params, Progress, Result> in the async package. Its doInBackground and onProgressUpdate take varargs and its callbacks are protected, so these overrides no longer match anything. The toast helper now takes a context as its first argument, which is how other callers such as ActShop already use it.

I'll move the import to the async package and declare the class as AsyncTask<Unit, Any?, Unit>. Any? as the progress type keeps publishProgress accepting the Bot objects the loop sends. Patcher narrows its progress type to String, but I'll keep Any? to leave the publish sites alone. doInBackground becomes a vararg Unit override with the same body. onProgressUpdate takes vararg Any? and reads progress[0] as Bot, which is fine if every publish passes exactly one bot. For the toasts I'll wrap each call in run so that `this` is the activity, then pass it to showShortToast inside runOnUiThread. The null checks on both activities stay as they are. I also need the select extension from util imported, which the file probably relies on elsewhere.

To test, start a tour with a fishing screen open and check that the start toast appears and that bot events reach onProgressUpdate. With WeatherController.act null, progress updates should still return early, and cancellation should still end the loop.